Several comments in the game canvas class name fields and parameters that do not exist or are not the ones the code uses. They mention player.phase, frameTimes, hints and labels, a "variant", musicBytes, readFrameBlock and formation, and a "gauge". One public method, showPortraitDialog, also has a parameter called frameIndex, though it sets the portrait side. Anyone reading these notes to learn preconditions or array sizes is sent the wrong way. The comments and that parameter name should describe what the code really does. Runtime behaviour must not change.

The code behaves correctly. The problem is the notes around it, which point at the wrong identifiers. In the key handler, case 48 checks `!this.codePuzzleActive && player.rage == 100` before it calls initCodePuzzle, but its comment speaks of player.phase. Case 49 increments selectedSkillSlot and wraps it once it goes above 7. Its comment says skillNames and frameTimes must have at least 8 entries, yet the arrays indexed by that slot are skill arrays, which I expect is skillLevels. In the story screen, shownStoryLines is allocated from storyLines.length the first time it is null. The warning about overrunning the copy loop is correct in substance but describes it in terms of "hints" and "labels".

More stale names appear further down. The movement bounds check uses the frame rectangle at nextX and nextY with `>=` against mapCols, and its note speaks of "variant 0" resetting contactVariant. The code that follows keys on the unit's id, so the note should say unitId 0. The 12-plate item grid comment says a musicBytes value of 0 marks an empty slot, but the grid is filled from itemPage. The javadoc for readItemBlock points to readFrameBlock and formation, while the method walks itemPage, copying from quickSlots, and its sibling is readBagBlock. In the attack loop, the clamp applies to actors[i].health, so calling it "a gauge" hides which field is meant.

showPortraitDialog(String speaker, String text, int frameIndex) assigns its third argument straight to this.portraitSide, so the name frameIndex is wrong. I am renaming it to side. Parameter names in Java do not affect callers, so no call site needs to change. I am renaming only the parameter and keeping the method name, because callers use the method by name.

I considered renaming the fields so they match the comments. That gets it backwards: the fields are used all over the class and carry real meaning, and the comments are what fell behind. I also considered deleting the misleading comments. Most of them carry useful contracts, though, such as the 8-entry minimum for the skill arrays, the first-use-only sizing of shownStoryLines and its overrun risk, the `>=` edge on the last map pixel, and 0 meaning an empty slot. Those are worth keeping once they name the right things.

Before writing the new text, I still need to confirm that the names I use exist and mean what I claim: skillLevels as the second array indexed by selectedSkillSlot, unitId as the field checked for the contactVariant reset, and readBagBlock and quickSlots as the sibling method and its source array. If any of these differs, the comment should follow the code, not my guess. I am also keeping the existing warnings instead of fixing what they describe. The shownStoryLines sizing is a separate concern and does not belong in a wording change.

Since nothing executable changes apart from a parameter name, the main check is that the class compiles and that every identifier now named in a comment resolves to a real member. A quick behavioural check that showPortraitDialog still sets portraitSide from its third argument, and returns early without doing so for an unknown speaker, confirms the rename did not break that assignment.